The user profile screen, like several others, calls the image and text helpers through short names whose meaning is unclear, such as `u_2.w`, `RequestOptions.U0()` and the `SpanUtils` calls `.a`, `.t` and `.p`. Nobody can tell from reading it what the avatar loads or the follow and fan counters actually do, and it is hard to maintain. I want the screen to use the helpers' normal, readable methods. The look must not change: round avatars, and a "关注"/"粉丝" label followed by a larger, bold count.

Right now the profile update in this activity loads the avatar twice, once into `logoImage` and once into `ivSmallHead`. Both loads apply `RequestOptions.U0()` and fall back to `R.mipmap.ic_live_head` when the avatar is empty. It then builds the follow and fan texts with `SpanUtils.with(...)`, chaining `.a(...)` twice, `.setFontSize(u_2.w(24f), false)`, `.t()` and `.p()`. `setFanNum` repeats that chain for `fansCount`. None of these names say what they do. From how they are used, they mean append, dp-to-px conversion, bold and create, and `U0` is probably the circle-crop preset, since these are round avatars.

My plan is to change each call to the equivalent readable one. `RequestOptions.circleCropTransform()` replaces `U0()`. `ConvertUtils.dp2px` replaces `u_2.w`, and the import changes to match. `.append`, `.setBold` and `.create` replace `.a`, `.t` and `.p`. `TeacherActivity` and the booking and event screens get the same mapping at the same time, so these screens stay consistent. I thought about keeping the short names behind a small local wrapper or an import alias. That would only hide the problem and leave two vocabularies for one library, so I'm using the library's own names directly.

The main thing to watch is which part of the text gets styled. In SpanUtils, `setFontSize` and `setBold` apply to the most recently appended segment, so the order has to stay the same. The label "关注 " or "粉丝 " stays plain, and only the count gets 24dp and bold. The `false` flag on `setFontSize` stays. The strings, the 24f value and the use of `fansCount` in `setFanNum` also stay as they are, so the counter still reflects follow and unfollow changes made on this screen.

Any other screen that still imports `u_2` or calls the short names needs the same treatment. I'll look through the project for leftovers. A check should confirm three things: the count segment carries a 24dp absolute size span and a bold style while the label carries neither, the created text is set on the `TextView`s, and both avatar views are circle-cropped, including the fallback icon.